The purchase screen does not compile. Its imports point at `animation`, `databinding` and `util` packages that don't provide the scaling, compact-text and focus-animation helpers or the generated binding it uses. The screen should build and keep its current sizing and focus zoom.

The purchase activity imports `animateScale` from `animation` and `ActivityPurchaseBinding` from `databinding`. It also imports `applyCompactText`, `scaledHeight`, `scaledWidth` and `setScaledTextSize` from `util`. None of these resolve where the code expects them. The helpers belong in `app.util` as extensions. `TextView.setScaledTextSize`, `TextView.applyCompactText` and the `Int.scaledWidth`/`Int.scaledHeight` properties delegate to `ViewUtils`. `View.animateScale` delegates to `AnimationUtils2.scaleView`. The binding probably generates under `app.databinding`.

I'll point the imports at those packages and keep every call site as it is. I prefer that to rewriting each call as a direct `ViewUtils` or `AnimationUtils2` call, because the extension form is what the screens call and it keeps this file's body untouched. The remaining imports (`billing`, `viewmodels`, `ui.header`) still need a check that they resolve. A test only needs to show the activity compiles and inflates, with the text scaled and the focus zoom running.